Article sharing can crash when no share summary is available. Choosing the Xender share option, or a share action item that carries extra info, force-unwraps the summary and throws if it is null. The share action should skip the summary-dependent steps when there is no summary and keep going instead of crashing.

In ArticleShareAction, `shareSummary` is nullable, but three places assume it is set and use `!!` on it. The first is the Xender permission callback's onGranted, which starts XenderShareActivity with the summary. The second is the branch that writes `is_silent_download_apk` into the summary's extra params. The third is the ShareActionItem branch that copies the detail action's extra info onto the summary. If the summary was never built, any of these throws a NullPointerException. The onGranted case is the worst, because it runs asynchronously after the permission prompt, when the state may have changed.

I'm switching each spot to a safe call instead of adding one early return for the whole action. The unrelated work still has to run without a summary: the platform param and the silent-download flag go into eventParamHelper, and the ShareActionItemEvent gets posted. With no summary, Xender simply doesn't launch. The flag still lands in the helper params, so the click event keeps it but result reports won't see it. I'll check whether onGranted should also tell the user something. A test should run these paths with a null summary, confirm nothing throws, and confirm the event and helper params still go out.